The number and card helpers run their null checks and string comparisons through a class named `qa9`, whose methods are called `p`, `o` and `g`. It is unclear what these calls check unless you already know, and several sibling helpers in the module use the same one-letter names. I want every one of these checks to use the Kotlin runtime's standard, plainly named null-check and equality helpers, so the code reads clearly and the module relies on one well-known set of runtime checks. Behaviour, including the message strings, should stay as it is.

Every public static helper in this class starts by passing its receiver to `qa9.p` along with the label "<this>". Where a Java call's result is returned, such as `numberInstance.format`, `Date.from` or `toLowerCase(locale)`, the result goes to `qa9.o` with a message that quotes the source expression. String matches go through `qa9.g`. From how they are used, `p` asserts that a parameter is non-null, `o` asserts that an expression value is non-null, and `g` is a null-tolerant equality test. None of that shows in the names, and `qa9` itself is an unclear name to depend on.

The problem is legibility and consistency more than behaviour. Kotlin's runtime already has these three operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The related resolvers for card backgrounds and card-limit channels make the same kind of calls. Some of them already go through `Intrinsics`, but still with `p`, `o` and `g`, and I don't expect those to resolve against the real runtime class. So the fix has to cover the whole group of files, not just this one.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`, or drop the parameter checks and trust the `@NotNull` annotations. The annotations are not enforced at runtime for Java callers, though, so removing the checks would let a null reach `getAdditions()` and fail later with a less useful message. `requireNonNull` would also change the message format callers may depend on. The `Intrinsics` methods take the same arguments in the same order, so each call site keeps its existing label or message string. That includes the multi-line one with the ellipsis in `getBookingDateAsDate`, which I keep unchanged. I'll add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably on the classpath already, since the file imports `kotlin.NoWhenBranchMatchedException`.

The equality call sites matter most, because `areEqual` must stay null-safe. In `isDelegated`, `additions2` can be null, so the comparison against "true" sees null. That must give false, which leaves `result` true, exactly as now. In `getCardScheme` with `exactMatch`, the comparisons against "Mastercard" and "Visa" stay case-sensitive. The lowercasing with `Locale.ROOT` and the key lookup with the original casing are untouched. `isZero` still uses `compareTo`, so 0.00 still counts as zero.

Beyond this file, the same rename goes into the background resolver and the two card-limit channel helpers. Those files also construct `DeferredText.a` and `IconResource.ResourceIcon(..., false, null, 6, null)`. They need the named `DeferredText.Constant(text)` and `IconResource.Resource(id)` forms, and I need to confirm those constructors exist with those signatures. I'll also search the module for any remaining reference to `qa9` or to the one-letter `Intrinsics` methods, including in files outside this group.

For tests, I want a null receiver to still throw from the parameter check, with the message naming the parameter. I want `isDelegated` covered with a mixed-case key whose value is "true", with the value "false", and with no additions at all. `getCardScheme` needs both exact and non-exact matching. `getBookingDateAsDate` should produce start of day in the system zone, and `toBigDecimalOrNull` should return null on a malformed number. On the channel side, an unknown channel should still come back as constant text in its original casing.